Hold and unhold on direct calls cannot report errors properly. Nothing covers a call that is already on hold, a call that is not held, an unhold that is blocked because another call is active, a hold canceled by unhold, or a capture attempted while the call is on hold. The direct call implementation also refers to error names that the error catalogue does not define. Apps need distinct public codes with readable messages for these cases so they can tell hold failures apart, and the direct call code has to compile against the catalogue as it is.

The error object groups codes by block: 18001xx common, 18002xx http, 18003xx validation, 18004xx and 18006xx direct call, 18007xx group call. The server's codes start with 14001. Each code maps to a message in a `when`. The direct call block ends with the recording codes up to 1800616. Nothing describes hold state. The direct call implementation, however, raises errors such as `SendBirdError.NOT_SUPPORTED_FROM_API_18` when recording is requested below JELLY_BEAN_MR2, and it uses a set of `ERROR_*` names for camera switching, invalid responses, capture and recording failures, and hold. None of those names exist in this object, so the call sites have nothing to resolve to.

I am giving hold its own block, 18008xx, and updating the header comment to list it. The block holds four public codes: already on hold (1800801), not held (1800802), unhold blocked (1800803) and hold canceled by unhold (1800804). The on-hold condition for capture is different. It is a direct-call failure that is not a hold request, so it belongs with the other direct call codes as 1800631. Each new code gets a plain message in the `when`. For example, the blocked case reads "The call can't be unheld while another call is active." Without that, callers would get whatever the fallback branch returns.

There are two ways to handle the names the direct call code uses. One is to rewrite every call site to the public `ERR_*` constants. The other is to declare those names in this object as `internal const val` aliases of existing codes. I prefer the aliases. They keep the call sites as they are, they add no public surface, and because they are compile-time constants they still work as `when` branches. The cost is two names for one value, so I am keeping the aliases in one clearly labelled group and not mixing them into the public lists.

Most mappings are direct: camera switch, malformed data, capture on an audio call, video not connected yet, call not connected yet, wrong recording type for an audio call, recording already in progress, unsupported OS version, and the four hold codes. Two need care. The "recording not started" name points at `ERR_FAILED_TO_START_RECORDING`, which is the nearest existing code, but I should check that this is what the recording path means and not a stop failure. `ERROR_DIRECT_CALL_UNHOLD` maps to the hold-canceled code. That name reads ambiguously, so it should be confirmed against how the hold flow raises it.

Since aliases share values with public codes, duplicate values are expected inside the alias group. They must not appear among the public codes, though. The new public values must not collide with any existing entry, and they must not land in the group call block. Each one also needs exactly one message branch, or the `when` could shadow a case. The existing messages, including the "Coudln't" typo, stay as they are, so strings apps may already match on do not change.

A test should check three things. Every new public code returns its own non-empty message, not the fallback. All public codes are distinct. Each internal alias equals the public code it is meant to represent. A test on the direct call side would confirm that holding an already held call, and unholding one that is not held, produce 1800801 and 1800802.